The code that handles media items and media compares a filter's publishing policy against bare integers (0, 1, 2, 3, 4) to decide deadlines, readiness and whether to wait for protocols or publish manually. Nothing at those sites says which number means "after protocols", "time out", "manually", "daily" or "weekly". That makes the logic hard to read and easy to break if someone misremembers a value. Every publishing-policy check should read by the policy's meaning instead of its number. Behaviour must stay exactly the same.

Today `computeQueuingDeadline` in MediaItem checks `getPublishingPolicy()` against 1 to add the parameter in seconds to `arrivalTime`. It checks against 3 to build a daily deadline from a cloned Calendar parameter, and its `else if` checks against 4 for the weekly case. The readiness switch uses `case 0` for waiting on the report status, and `case 1`, `case 3` and `case 4` for deadline-based readiness. In Media, 0 sets `waitForProtocols` and 2 sets `manual`. The only way to know what each number means is to read the surrounding comments or the branch bodies.

I plan to replace each literal with a named constant on TMPFilter: `PUBLISHING_POLICY_AFTER_PROTOCOLS`, `PUBLISHING_POLICY_TIME_OUT`, `PUBLISHING_POLICY_MANUALLY`, `PUBLISHING_POLICY_DAILY` and `PUBLISHING_POLICY_WEEKLY`. These have to equal 0, 1, 2, 3 and 4 exactly. I still need to check TMPFilter to confirm these constants exist with those values, and add them if they don't. I prefer constants on the filter class over local constants in each consumer. The policy belongs to the filter, so MediaItem and Media should share one definition.

The constants also appear as `case` labels in a switch. That means they must be compile-time constants: `static final int` initialised with literals, not computed values. An enum would read even better, but `getPublishingPolicy()` returns an int. Switching to an enum would touch persistence and every caller, which is more than this cleanup should do.

I have to be careful not to replace every 4 I see. Inside the after-protocols case, `candidate = 4` is a default report status, not a publishing policy, so it stays a literal. I am also keeping the control flow exactly as it is. The separate `if` for the time-out policy followed by the daily `if`/weekly `else if` remains unchanged. The change is purely about names.

A test should pin the behaviour for each policy value. Time out should put the deadline at arrival plus the parameter in seconds. Daily and weekly should compute the same deadlines as before. After protocols should become ready only once the report status reaches the required level, with 4 as the default. In Media, manual should set `manual` and after protocols should set `waitForProtocols`. Asserting the constants' numeric values directly would also catch any accidental renumbering.